The attachment store's directory field is being renamed. The chat screen's quoted-picture list must still resolve each quoted picture to a file inside that directory, in input order, so that quotes keep showing and can still be removed after the rename.

Right now this lambda casts `first` to a list of `QuotedPicture` and `second` to `ChatViewModel`. For each picture it takes the stored attachment and calls `attachmentStore.getClass()`, which throws NullPointerException when there is no store. It then builds a `File` from `attachmentStore.attachmentsDir` and `storedAttachment.file`. Once the store's field has its new name, the old reference no longer compiles. The only fix needed here is to point the `File` constructor at the renamed field. I am not adding a path helper on the store, because that would change more than the rename needs.

I am also updating the comment so it no longer names the old field. The null check, the ordering, the empty-list behaviour and the `removeQuote` dispatcher stay as they are. Other users of the old field name probably exist and still need a look. A test should check that the file paths equal the store directory joined with each stored file name, in input order, and that an empty list gives an empty result.